The GIF export helper builds animated GIFs through an encoder with single-letter names: `a_2`, `a(...)`, `c(...)` and a bare `a()`. Nobody reading it can tell which call starts the stream, sets the loop count or delay, adds a frame or finishes. Those calls also depend on names that are not part of the library's documented public interface. I want both export paths (the bitmap list and the colour files) to use the encoder's documented API. The GIF output and the per-frame bitmap caching should stay exactly as they are.

Both `encodeBitmapList` and `encodeColorFiles` follow the same sequence. Each creates an `a_2` and passes the `ByteArrayOutputStream` to `a(outputStream)`. It then calls `c(0)` and `a(delay)`, feeds each frame bitmap through `a(bitmap)`, and closes with `a()` before returning the stream's bytes. The overloads on `a` make the order of operations hard to check. For example, `a(delay)` and `a(bitmap)` differ only by argument type, and `a()` finishes the stream. The same kind of unclear naming appears in the HTTP and image-loading code elsewhere in the project, which is moving to the documented okhttp3 and Picasso types at the same time. This file should match that.

The fix is to import the library's `AnimatedGifEncoder` and call it by its real method names. That gives `start(outputStream)`, `setRepeat(0)`, `setDelay(delay)`, `addFrame(bitmap)` for every frame and `finish()` at the end. The mapping follows from argument types and position. The stream call opens the encoding, the call taking 0 before any frame sets the loop count, and the int call before the frames is the delay. One alternative would be to wrap the encoder in a small helper of our own with readable names. That adds a layer without gaining anything, because the library already exposes those names. Renaming only the local variable would leave the calls just as unreadable.

Nothing else in the methods changes. In `encodeColorFiles`, a cached bitmap under the name built from file name, `gridWidth` and `pixelSize` is still used first. The "._" files are still skipped only when nothing is cached. Freshly rendered grids from `renderPixelGrid` are still saved after being added as frames, and the save uses the application instance when there is no context. I also need to keep `setRepeat(0)` before the first `addFrame`, because the loop setting is probably only honoured if set before the first frame is written. For the same reason `setDelay` stays ahead of the frames. `finish()` has to come before `toByteArray()`, or the trailer is missing.

A test should encode a few small bitmaps through each method and then decode the result. It should check that the output is a GIF with the expected frame count, that every frame carries the requested delay, and that the loop extension means infinite repeat. For `encodeColorFiles`, a second run should pick up the cached bitmaps and produce the same frames.